When a mediation value pack in the action registry XML has no broker URL, loading the registry should still succeed. That MVP should simply have no broker entry, and its routes should report a null broker URL while keeping their MVP name. Today a missing broker address is not handled that way, unlike an unparsable one, which already is.

When building the lookup tables, ActionRegistry takes each MVP's getBrokerURL() and passes it to new URI(...). Only URISyntaxException is caught and logged. The comment there already says that a null or unparsable broker address should leave no broker entry and a null in the routes. A null string, though, makes the URI constructor throw NullPointerException rather than URISyntaxException. That exception escapes the catch and probably aborts the load, so the null case never reaches the documented behaviour. I'll check for null before constructing the URI and skip both the construction and the put into getHashMvpBrokerURL(). mvpBrokerURL then probably stays at its initial null, and the routes pick that up. Widening the catch to NullPointerException would also work, but it would hide unrelated bugs, so an explicit check is cleaner.

For the test, I'll extend the malformed-URL test. It takes the first MVP from getMvpList(), clears its broker URL and reloads through setActionRegistryXML(getActionRegistryXML()). It then asserts that findBrokerURL("TestMvp", "1.0") is null, that the TestPing route has a null broker URL, and that the route still names TestMvp. A finally block restores the URL and reloads, so other tests see the original registry.